The player-of-the-match component doesn't build cleanly. Its click callback reports a player id and a `UefaType`, but the row it renders reports a player id and a team id. It also passes arguments under names the child composables don't accept. The callback should hand callers the player id and an optional team id, consistent with the row.

Right now `PlayerOfTheMatch` declares `onPlayerClickListener` as taking an id and a `UefaType`. It passes that listener straight into `PlayerRow`, which reports a player id and a team id taken from the `PlayerInfo`. The two signatures don't match. `PlayerRow` is also being changed to accept a nullable team id, so I'm aligning the outer callback to `(playerId: String, teamId: String?)`. Forwarding the same lambda then works without any adapter. Mapping a team id back to a `UefaType` inside this component would add coupling this layer doesn't need. The named arguments are also wrong: `PlayerRow` takes `info`, not `playerInfo`.

`PlayerOfTheMatchData.statistics` is becoming `List<LabelValueTableItem>?`, so the `it` from the null-check can go to `StatsList` directly. I'm renaming that argument to `statistics`, which I expect is its parameter name; I should confirm that. Every caller of `PlayerOfTheMatch` needs updating to the new lambda shape and has to handle a null team id. A test should confirm that tapping the row delivers the player and team ids, including when the team id is null.